The complaint list fragment, like many other fragments in the app, still wraps every findViewById call in an explicit cast to Spinner, TextView, Button, LinearLayout or FloatingActionButton. With the current generic findViewById the casts add nothing. They clutter the view setup and draw redundant-cast lint warnings. Please drop them across the fragments so that view lookups read consistently and the warnings go away. The screens must behave exactly as before: every field bound to the same view ID, the detail layout hidden as it is now, the progress dialog created in the same place.

In the setup code, the fragment assigns its fields one after another from rootView.findViewById: complaintSpinner, addButton, statusValueText, checkTransactionButton, the transaction, subject, description, comments and feedback TextViews, the RRN text and label, detailLayout, and the two feedback-update-time views. Each call is prefixed with a cast to the field's type. findViewById is generic in its return type, so the compiler can infer the view type from the assignment target. The casts are leftovers from the older signature that returned a plain View, and they are now redundant noise that lint flags.

The fix is to delete the casts and leave everything else alone. Each field keeps its ID. detailLayout is still set to View.INVISIBLE right after lookup, so the comment about keeping layout space still holds. The progress dialog is still built with getContext() just before fetchComplaints and onResponse can use it. I could also switch to view binding or a helper that looks views up by ID, since the repeated pattern invites that. But it would mean build configuration and layout-wide changes for a purely cosmetic gain, so I keep this mechanical. The same edit goes into the other fragments that still use the old style: ShareUpiQrFragment, MandateHistoryDetailsFragment, ForgotPasswordOtpFragment, FavouriteListFragment, UpiDashboardFragment, and probably others I still need to sweep. Local declarations such as the Button btnCheckTran and TextView upi locals keep their declared types. Only the cast on the right side goes.

The one behavioural edge is a type mismatch between a field and the view its ID points to. Before, the explicit cast threw ClassCastException at the cast site. Now the failure happens at the implicit cast the compiler inserts, which is the same line, so runtime behaviour is effectively unchanged. Removing a cast can't make a mismatch compile where it didn't before, because field types are unchanged. A null from a missing ID behaves the same either way, since detailLayout.setVisibility would still fail at the same point. I should confirm that no field is declared as a supertype that depended on the cast to narrow it. The sweep should be checked for that pattern too, though for plain field assignments inference covers it.

No new logic needs unit tests. A build with lint should show the redundant-cast warnings gone for these files. A quick instrumented or manual smoke run of the complaint list screen should confirm the spinner, the detail fields and the hidden detail layout still appear as before, with the same check for the other touched screens.